Callbacks in this module use the custom `ClickCallback<Int, Unit>` interface. Callers then have to wrap their handling in an object instead of passing a plain lambda. Confirmation callbacks, such as the one `SelectMoreDialog` uses to report the chosen index, should accept ordinary Kotlin functions so call sites get simpler.

`SelectMoreDialog` takes its `confirmCallback` as a `ClickCallback<Int, Unit>`, imported from `unnamed`. The `SettingViewModel.requestMine` callback has the same shape with `ClickCallback<MineBean?, Unit>`. The interface appears to add nothing that a function type lacks: it takes one argument and returns `Unit`. So I'll change the constructor parameter to `(Int) -> Unit` and drop the `ClickCallback` import from this file.

Kotlin function types are the idiomatic choice here. They allow trailing lambdas and method references at call sites. Keeping `ClickCallback` with a SAM-conversion `fun interface` would be an alternative, but it would still leave a dedicated type around. Wherever the dialog fires the callback, probably when confirm is clicked, I need to check that it is invoked as `confirmCallback(index)` or `.invoke`, not through the interface's method name. Every place that constructs `SelectMoreDialog` needs updating to pass a lambda. Once no users remain, `ClickCallback` itself may be removable, but that still needs a look. A test should confirm that the dialog delivers the selected index to the lambda on confirm.